Issue 50: on the studio screen, a draft saved by the editor does not show its cover on its tile. The editor's save writes a cover image next to the project, but the tile does not pick it up. A draft's tile should show the cover the save made, so users can recognise their drafts.

Right now the tiles read an image path that the editor's save probably never fills. StudioProjectAdapter loads data.thumbnailPath. ProjectManager copies dBProject.thumbnail into strPrjThumbnail. DraftAdapter falls back from item.coverPath to item.projectPath. The save writes cover.jpg beside the project and stores it as coverUrl. So every reader that goes through thumbnail ends up with an empty or stale path. I could make the save also fill thumbnail, but coverUrl is already the field the save owns. Pointing the readers at coverUrl avoids keeping two copies in sync. That means StudioProjectAdapter, both mappings in ProjectManager, and DraftAdapter, which keeps the project URL as its fallback. The cache key stays tied to the file stamp, so an edited project still reloads.

In StudioActivityTest I want a test that builds a draft the way the editor does. It creates a project with autosave on, inserts one clip, and waits for cover.jpg. Then it opens StudioActivity at a fixed screen size and checks that the first tile's thumbnail gets a drawable with a positive width. Glide decodes off the main thread, so the test has to wait for the drawable, not check it right away.